The feedback screen does not build once resource IDs are no longer compile-time constants, and its submit request probably goes out with a bad Bearer token. The screen should compile, handle back and submit as before, and decrypt the stored token correctly.

Right now `onClick` switches on `view.getId()` with `R.id.ivBack` and `R.id.btnSubmit` as case labels. Once R fields are not final, those labels stop being constant expressions and the switch no longer compiles. An if/else chain on a local `id` behaves the same: back calls `onBackPressed()`, and submit calls `SuggestionApi()` only when `validate()` passes. Annotating or suppressing the build setting would only postpone the problem. The same rewrite is going into the other activities' click handlers.

The other problem is that `token2` is decrypted with a placeholder key string. That string probably does not match the key used when the token is stored, so the header would be wrong. I'm switching to "secrete", the key the other screens now use. A test should check that back and submit still route correctly, that an invalid form sends nothing, and that the token decrypts.